In the PCZ527 setting writer, the weekly clock-program save loop holds the two-byte high-byte-first slot address in a variable named `address2`. The "2" suggests a second address or channel 2, which misleads anyone reading the channel-addressing comment above it. The variable should get a plain name that says what it holds, with no change in behaviour.

The loop builds a two-byte address from `clockProgramStartAddress`, high byte first. It then passes that address to `mCrcUtils.addSettingCrc`, prints it in the debug line and hands it to `blockWriter.saveBlock`. Only one address exists in this scope. The nearby comment explains that channel 2 runs from 256 to 355 and channel 1 from 156 to 255, so the "2" suffix reads as if this were the channel 2 address, which it is not. I am renaming it to `address` everywhere it appears. The same kind of cleanup is happening in the PCZ528 writer, where `addressByte2` becomes `timeAddressByte` and `period` becomes `holiday`.

This is a pure local rename. The byte layout, the CRC call, the log text format and the save call all keep their order and arguments. If `address` already exists as a name in an enclosing scope, this could shadow it, so I still need to check that. No new tests are needed. Existing tests that check the bytes written for each clock-program slot should pass unchanged.